The ability tab texture's size (213 by 204) is typed in as raw numbers wherever that sheet is drawn: in the overlay energy bar, in the tab backgrounds and in the tab buttons. If the texture is resized, every call has to be found and edited by hand, and a missed one shows up as stretched or misaligned sprites. I want that size defined once and shared.

In the overlay widget's render path, both the energy bar frame and the energy fill are blitted from AbilityListScreen.ABILITY_TAB, and each call passes 213 and 204 as the texture dimensions. The same pair appears in the tab background and the tab button construction, and the ability information sheet repeats 352 and 218 the same way. Nothing ties these numbers to the texture they describe, so they can drift apart from the real image or from each other.

I'll put width and height constants next to ABILITY_TAB on AbilityListScreen, since that class owns the resource and the other callers already reference it. The information sheet gets its own pair, with the example option tab using constants too. In this file I only replace the last two arguments of both blit calls. The UV offsets, the 90-pixel fill height and the energyRatio math stay as they are. Nothing should change on screen, so the check is that the constants equal 213 and 204 and the bar renders the same as before.